The Product model has been reworked with clearer property names, and several old fields are gone. Variant.mapToProduct still builds a Product with the old names and nulls the dropped fields, so it no longer compiles. Variants must keep converting to products with the same values, so that lists, feeds and reviews show them as before.

Today mapToProduct fills Product using the old names: imageURL, shortDescription, total_reviews, recommended, isWished, isAvailableMarketplace, slugName, alreadyReview and isAddReview. It also passes a bare positional 0.0 in the slot after recommended, and sets inCentive, ingredients, fdsData and historyGroupInfo to null. The new Product has none of those four fields. Its fields are description, image, totalReview, recommendedPercentage, packaging, wished, inMarket, slug, reviewed and alreadyReviewed, and every constructor parameter has a default.

I will map each value to its renamed field and drop the four nulls, because those fields no longer exist and the new nullable fields already default to null. The positional 0.0 becomes the named packaging = 0.0, which removes the reliance on argument order. The value passed to the non-null alreadyReviewed and the nullable reviewed is the same alreadyReview. I probably also need to check that alreadyReview's type fits the non-null field. Other callers that read the old Product names need a look too.

A test should pin down the mapping: image is the first entry of imagesAsset, or null when the list is empty. Both alreadyReviewed and reviewed equal alreadyReview. packaging is 0.0, inMarket mirrors isAvailableMarketplace, and slug, rating and totalReview come through unchanged.